The activity code has small bits of dead clutter. One statement reads the pitch text and throws the result away. Another introduces a local variable only to pass the constant 1 once. These make the handlers harder to read and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In the btnPlus8 branch, etPitch.getText().toString() is evaluated and the result is discarded. EditText.getText and toString have no side effects I rely on, so the statement can go while etPitch itself stays. Later, repeatMode is declared as 1 and immediately passed to adjustTensionOrPresser. Inlining the literal gives the same call and drops the temporary. I am not renaming or extracting a constant, because the value is used once here and a new name would add surface without clarity. The same kind of cleanup runs across sibling files: redundant casts, discarded getter calls and a named threshold replaced by 1000. I keep each edit purely mechanical.

No edge cases change. pressedButtonId is still set before the call and reset to 0 after it. A test only needs to confirm that pressing the plus-8 button and the tension/presser button behaves exactly as before.